On the streamer's live broadcast screen, tapping a viewer in the viewer list or a name in the comment list does nothing. On the group call screen, the same tap opens that user's name card, and the card can carry a note. A streamer should be able to check who is watching or commenting, and act on it, without leaving the broadcast. The wanted result is for the broadcast's interaction layer to open the tapped user's card in the streamer's view, with the card's note, and to clean it up when the view goes away.

The interaction fragment already builds the comment box, the comment list and the viewer strip from the group call modules. It wires a CommentController and a RockAreaController to the bar, the comment list, the keyboard and the rock area view models. It even holds a UserNameCardViewModel, which it passes into the CommentController. But nothing listens for a card request and nothing draws a card. So a tap that the comment list or the rock area turns into "open this user's card" reaches the view model and goes no further. That explains why the tap is silent here and works on the group call screen, where the card is fully wired.

The obvious fix is to reuse the group call's own pieces instead of writing a streamer-only dialog. A UserNameCardController links the card view model to the view models that produce taps. A UserNameCardElement renders the card, and a NoteElement backed by a NoteViewModel renders the card's note. The controller's constructor takes, in order, the card view model, liveBroadcastViewModel, interactionViewModel, a new noteViewModel, the group call view model, commentListViewModel and rockAreaViewModel. There is no group call on this screen, so I pass null for that slot. That assumes the controller handles a missing group call. I still need to check that none of its paths dereference it unguarded, for example actions like muting or removing a seat member.

For the element, I create it with the "view_type_streamer" type, so the card shows the streamer's actions and not a viewer's. I pass the activity, viewLifecycleOwner, the card view model, and the signed-in user's id and open id from Setting.getUserSetting(). The liveModel is liveBroadcastViewModel.presenterLiveModel, which needs its import next to presenterLiveId and presenterStreamId. groupCallViewModel is null. The note element takes only the activity, the note view model and the lifecycle owner. NoteViewModel is fragment-scoped through Koin's viewModel(), like the other card pieces. That probably means its Koin module must be able to supply it in this context, which is worth checking.

I bind everything next to the existing controllers in view setup, and make the controller observe viewLifecycleOwner like its siblings. Teardown mirrors the rest: cancel the controller and release the card element where the comment and rock area controllers are cancelled. The element and the note element are plain vals, so they outlive a view. The note element has no release call in this pass. I should check whether NoteElement holds anything that needs releasing, or whether observing the lifecycle owner is enough. The controller is a nullable var, recreated per view, as the others are.

Edge cases. A tap on the streamer's own name should behave as it does in group call. The openId comes from settings at bind time, so a sign-in change mid-broadcast is not tracked. That matches how userId is already passed to the live message view model. Both "activity" arguments are the nullable getter. If the card element needs a non-null activity, requireActivity() as used for the keyboard would be stricter.

A test should start a broadcast and have a viewer join and comment. Tapping the viewer in the list, and separately the commenter's name, should each show that user's card in the streamer's variant. Dismissing should leave the broadcast running. Rotating or recreating the view should not leave a stale card or double observers. The class doc comment also needs a sentence saying these taps open the card, and through which pieces.